The click handler for the change-number notification dialog copies the contact field into a local variable whose only job is to be passed once to the intent builder. This one-use alias adds clutter. The handler should read more directly, and its behavior should stay exactly the same.

In onClick, ChangeNumberIntentListener takes this.fragment into a local. It also takes this.contact into a local ContactEntry, and that second local is used once, as the argument to ContactIntentBuilder().buildIntent alongside the fragment's host context. I can pass this.contact straight to buildIntent and drop the local, because no assignment happens between the copy and its use, so the value is the same. I keep the fragment local, since the method uses it more than once. The source-extra tagging with "ChangeNumberNotificationDialogFragment" and everything after it stays as it is.

The same kind of cleanup fits CategorySelectionHandler, where a local alias of EditBusinessCategoryActivity.intent is read once. Once that alias goes, the android.content.Intent import there is probably unused and can be removed. Since behavior does not change, a test only needs to confirm that the intent built on click still targets the same contact and still carries the source extra.